In HealthConsultationActivity, some local variables and a field have misleading names. In setOrderStatusGone, a local View is named findViewById, which shadows the Activity method it was just returned from. In showConfrimDialog and its MyClickListener inner class, a PopupWindow is named popUtils, as if it were the PopUtils helper class rather than the popup that helper returns. These names make the code harder to read and easy to misunderstand. Rename them to describe what they actually hold, without changing any behaviour of the status panels or the cancel-appointment confirmation dialog.

In setOrderStatusGone, the loop walks orderStatusArr. For each id that is not resId, it looks up the view and, if the view is non-null, sets it to GONE. The result is stored in a local called findViewById, the same name as the method that produced it. Java allows a local variable and a method to share a name, so this compiles. It still reads as if a method reference were being null-checked. The variable holds one of the order-status panels, so I'll call it panel. The null guard and its comment stay exactly as they are.

In showConfrimDialog, PopUtils.showPopup returns a PopupWindow, but the variable is called popUtils. MyClickListener then carries the same misnomer in its field and constructor parameter. Both the dismiss branch and the tv_alert_query branch, which posts to /patient/modifyOrderStatus with request code 37, call popUtils.dismiss(). I'll rename all of these to popup, keeping each usage consistent, so it is clear the listener closes a specific window and is not calling the helper class.

I'm considering a few things I'm deliberately leaving alone. I could also fix the "Confrim" typo in the method name, but that touches call sites elsewhere in the file. I'd rather keep this change to the local, field and parameter renames. Every renamed identifier is private to the method or to the private inner class, so nothing outside this file depends on them. The only risk is a missed occurrence, which the compiler would reject, or a leftover reference to PopUtils being confused with the field. I'll check that the static PopUtils.showPopup call is left as-is. No behaviour changes, so there is nothing new to test. It is still worth exercising the cancel dialog, pressing both buttons to confirm the popup still closes, and showing a status whose panels are partly absent from the layout to confirm the null guard still holds.